The refresh listener for the supply (aprovizionare) report copies the selected start and stop dates into extra local aliases, start_1 and stop_1, that add nothing and make the method harder to read. The same pointless copy-to-alias pattern shows up in other listeners and services. The code should read the values directly, with behaviour left exactly as it is: the same query criteria and the same printed start and stop strings.

In actionPerformed the listener takes the two dates from panel.dateSelector into start and stop. It then assigns them to start_1 and stop_1 and uses only those copies, both for the Hashtable criteria under DisplayKeys.startKey and DisplayKeys.stopKey and when formatting the printCriteria entries with DATE_AND_TIME_AND_SECONDS_HUMAN_FORMAT. Since Date is a reference type and nothing is reassigned in between, the aliases point to the same objects. Dropping them and using start and stop directly changes no behaviour.

I'm keeping this purely local and not restructuring the method. The warehouse branch (id_magazie set to -1, "Magazie" removed from the print criteria), "finit_ingredient" and the RestLogic.copyCount call stay as they are. The same cleanup applies to similar alias chains in ConsumptionOrderListener and ClinicaService. There I must take care that each substituted name really refers to the same value. A test should refresh the panel with a fixed date range, with and without a warehouse, and check that the criteria keys and the formatted start and stop strings are unchanged.